Several adapters and a fragment wrap values in casts that add nothing: the cover views fetched from the row holder are cast to ImageView before going to the rounded-image loader, and one animation offset is cast to int. These produce redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In MyCollectMusicListAdapter's convert, the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_cover)` to `OverlayUtils.loadImageWithRadius`. The cast is the only use of `android.widget.ImageView` in the file. `BaseViewHolder.getView` probably returns a generic view type inferred from the call site, so the compiler already takes the argument as whatever `loadImageWithRadius` expects, and the cast is redundant. I need to confirm that signature before dropping it. Once the cast is gone, the import is unused and goes too. The same pattern appears in MusicListAdapter and MyCollectWallpaperListAdapter, so I clean those up together.

In HomeChildFragment, the TranslateAnimation has one `-(int) OverlayUtils.dpToPx(...)` beside an uncast `-OverlayUtils.dpToPx(...)` for the same 90 dp. If `dpToPx` already returns an int, that cast is also a no-op, but I still need to check its return type. If it returns a float, removing the cast would drop truncation, though the value reaches a float parameter either way.

Behaviour should not change. A build with no new warnings, and rows still showing rounded covers, is enough to check.